In the file chooser result handler of ActivityCallback, the activity result code is held in a local called iA. Nothing about that name says what it holds, which makes the RESULT_OK check hard to read and review. It should carry a descriptive name, and behavior should stay exactly the same.

Right now the callback casts the result to g.a_2, reads its d field into a local named iA, and reads e as the Intent. It clears mainActivity.filePathCallback and then compares iA to -1. The comment beside that check says -1 is the platform's RESULT_OK and that any other code delivers null. The comparison is correct. The only issue is that iA tells a reader nothing, so they have to lean on the comment to see it is the result code. Renaming it to resultCode fixes that. It is purely a rename: same type, same source field, same -1 check.

I am leaving the -1 literal as it is and not swapping in a named platform constant. The comment already explains it, and this change should stay limited to the name. The local is used only inside this method, so no other code depends on it. Because nothing about behavior changes, no new test is needed. Existing coverage of picking a file versus cancelling should keep passing as before.